The info bottom sheet no longer builds against the shared APIs it calls. Several shared helpers now use new names: the user's profile picture accessor, the named arguments for opening the help webview as a modal, and the named argument for the progress button's colour. This sheet still uses the old names. I want it to compile against the current signatures and behave exactly as before. The same help link should open as a modal, the same placeholders and CTA colours should appear, and every sheet variant should look and dismiss as it does today.

Today the sheet gets the student's photo URL through an extension function, `getPicture()`, called on `StudentSession.currentUser`. It opens the "prepare mission" help page with `LinkWebviewActivity.newIntent` using the named arguments `isModal` and `helpLink`. Each CTA is set up through `initProgressButtonView` with a named `color` argument. Those shared pieces now expose the picture as an extension property in the same package. The webview intent takes `shouldCloseAsModal` and `link`, and the button takes `backgroundColor`. Every call here uses named arguments, so each call site fails to resolve until it matches.

The fix is mechanical but touches many places. I import `picture` instead of `getPicture` and read `currentUser?.picture`. The help link call changes to `shouldCloseAsModal = true` and `link = ...`, and the value is still built from `RemoteConfigManager.getHelpIntercomForCurrentUser().link?.helpIntercomPrepareMission.toString()`. The `initProgressButtonView` calls for the too-late, time, see-you-tomorrow, on-the-road, leave, missing-bank-information and motivation-score variants all move from `color =` to `backgroundColor =`. Their values stay the same: `whiteSmoke` everywhere except the leave sheet, which keeps `warmPink`.

I could reorder to positional arguments so the next rename doesn't break these calls. I don't want that. `initProgressButtonView` takes text plus a colour, and a positional colour int is easy to misplace. A positional boolean on `newIntent` would hide what `true` means. I also won't add overloads with the old parameter names to the shared helpers. That would give two spellings of the same call, and the other callers are already moving to the new names. Keeping named arguments and matching the current names keeps the calls readable.

Edge cases are mostly about keeping behaviour the same. `currentUser` may be null. The safe call still yields null, and `displayImageFromUrlWithPlaceHolder` presumably falls back to the placeholder from `SPSharedPrefManager.defaultProfilePlaceholder` as before. The existing comment says that with no current user the help link keeps its layout visibility, and I leave that branch alone. The `toString()` on a possibly null `helpIntercomPrepareMission` is unchanged too. I'm not changing what the URL becomes when it is absent, only the argument name it travels under. I should also confirm that `backgroundColor` really styles the button the way `color` did. If the helper now has a separate text colour parameter, I need to check that its default matches what these sheets showed before.

Other callers go through the same renames and need the same treatment. The mission detail screen uses `LinkWebviewActivity.newIntent` and the reworked `JobDatePlaceData` and `AdditionalDescriptionAdapter` arguments. The congrats screen opens the same help link. The proposal screen uses `changeEmptyLoadingView` and the `mixpanelManager` property. I still need a project-wide search for any remaining `getPicture()`, `isModal =`, `helpLink =` or `color =` calls on `initProgressButtonView` so the build is clean in one pass.

To test, the build compiling is the first check. Beyond that, a UI or fragment test should check that the on-time sheet shows the student photo, or the placeholder when there is no picture. Tapping the link should launch `LinkWebviewActivity` as a modal carrying the "prepare mission" URL. Each CTA variant should show its expected text and background colour, with `warmPink` on the leave sheet and `whiteSmoke` on the others. Tapping OK on the simple variants should still dismiss the sheet.